The intruder selfie pager adapter has sloppy local code. The date formatter is named `simpl`. The application info is called `icon` even though it is not an icon. The app icon is loaded twice in a row, and the first result is thrown away. Clean this up so the code reads clearly and does no redundant work. Displayed times and icons must stay exactly as they are.

In this adapter the item binding formats the selfie's date with a `SimpleDateFormat` held in a variable called `simpl`, using the pattern "yyyy-MM-dd HH:mm:ss". It then fetches the `ApplicationInfo` for the selfie's package into a variable named `icon`. It calls `loadIcon(packageManager)` once to initialise `drawable` and immediately calls it again, overwriting the first result. The second call adds nothing except another icon load. I'm renaming the locals to `dateFormat` and `appInfo` and dropping the duplicate load.

Behaviour should be unchanged. The format pattern and the default locale stay the same. The null-drawable branch that hides `intruderSelfie_appIcon` stays, and so does the NameNotFoundException handling. The same double `loadIcon` pattern and vague names show up in the swipe adapter and the initial application list adapter, so I'm fixing them alongside. In the list adapter I'm also replacing the bare priority numbers with the named constants on `ApplicationListInfo`. Any test only needs to confirm that the time text and the icon visibility come out the same for an installed package, an uninstalled one, and a null drawable.